The form-field validation code still depends on helpers from the old `utils` and `extensions` packages: date format lookup, field min/max length, counting occurrences in a string, regex validation and info logging. Those helpers are being consolidated under `app.ui`, and this file needs to move with them so the old packages can be retired. Validation behaviour must not change. Date range checks should parse with the same pattern, and the date-of-birth year check should still report a missing year once both separators are typed.

Right now this file pulls `countOccurrences`, `dateFormat`, `getMaxLength`, `getMinLength` and `logInfo` from `utils`, and `validateRegex` from `extensions`. `checkDateRange` builds its formatter from the `field.dateFormat` property. The date-of-birth branch in `getValidationError`, guarded by the `JalriRaOptionDateOfBirth` param, calls `currentText.countOccurrences("/")` and checks for exactly two separators before it extracts the year.

I want to point each of these at its `app.ui` counterpart rather than keep thin forwarding shims in `utils`. Shims would only postpone the cleanup. On the `app.ui` side the date format is a function, so the call becomes `field.getDateFormat()`. Counting occurrences is a static helper on `SdkUtils` that takes the string as an argument, not an extension. For logging, `app.ui` offers both an extension form and a plain `logInfo(source, msg)` form, and the extension keeps the `logInfo(...)` call syntax. So any receiver-style logging call here probably compiles unchanged against the new import.

One edge case needs care. `currentText` is nullable, as the `?.` calls after the check show. I still need to confirm that `SdkUtils.countOccurrences` accepts a null string and returns a count that is not 2, rather than throwing. Other callers of the old helpers in other files have to move at the same time, or the `utils` package cannot go. Tests should pin two things. "01/02/" with the date-of-birth param still yields the missing-year error. A date range check still parses with the field's configured pattern.